The suspend-state holder for AnimationOwner.fling still extends the project-local ContinuationImpl2 and accepts only a ContinuationImpl2 as its completion. That stops it from joining a coroutine chain built on the standard Kotlin continuation types. It should extend the standard Kotlin continuation base class and accept any Continuation as its completion, matching the other continuation classes.

FlingContinuation holds the locals that fling needs across suspension: savedState, savedValue, savedFloat, the result and the label. Its invokeSuspend stores the result and sets the sign bit on label, so that fling knows it is resuming. The class is tied to unnamed.ContinuationImpl2 in two places, its superclass and its constructor parameter. So a plain kotlin.coroutines.Continuation coming from the coroutine runtime cannot be passed as completion. I am moving the other continuation holders (CollectSuspendContinuation3, SyncContinuation, FindAccountContinuation and others) onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this class has to follow.

I keep every field and the body of invokeSuspend as they are. I only switch the base class, widen the constructor parameter to Continuation, and add the two imports. The override comment should now name BaseContinuationImpl, where invokeSuspend is declared. Callers that build FlingContinuation should still compile, because a ContinuationImpl2 is probably a Continuation, but that needs a check. Whether ContinuationImpl2 can then be deleted depends on its remaining users. A test should drive fling through a suspension and a resume and confirm that the saved state survives.